Case 24 of MultiActionLambda sets up the Koin application by calling KoinPlatform.a, an opaque helper whose behaviour is unclear. Make that branch configure the KoinApplication readably, applying the captured log level and module list, so the setup is easier to follow and maintain.

Case 24 of MultiActionLambda's dispatch casts the captured context to a Level, ent to a list, and p1 to a KoinApplication. It hands all three to KoinPlatform.a and returns whatever that helper returns. I can't tell from the name what the helper does. Its inputs suggest it installs a logger for the level and registers the modules. I want that spelled out using Koin's public API. I'll call logger on the KoinApplication with KoinPlatformTools.defaultLogger built from the level, then call modules with the list, cast to List of Module.

The branch will then return Unit instead of the helper's result. That matches the sibling case in DispatchingLambda, which calls androidContext, androidLogger and includes and then returns Unit. It probably fits callers expecting a KoinApplication-configuring lambda, but that needs a check. The imports change from KoinPlatform to KoinPlatformTools and Module. The cast to List of Module is unchecked, so a list with anything else fails later, inside Koin. A test should start Koin through this lambda and assert two things: the modules resolve, and the logger level matches.